The assignment screens decide how they behave from the assignment's relationship type, but they compare it against bare numbers, 2 and 3. Readers have to guess that 2 means many-to-many and 3 means one-to-one, and comments keep explaining "relationship 2" to make up for it. The checks for the widget's view type, selection mode, exclusive filtering and where undo and redo appear should say which relationship they mean by name. This makes the GUI easier to read and keeps it tied to the relationship definitions. Behaviour must stay exactly the same.

AssignWidget branches on `_operation.getAssignment().getRelationship()` in many places, and every branch compares against a literal. When the value is 2, undo and redo go on the uncommitted widget through `augumentUncommitedWidget`. `setCurrDestination` and the select and unselect actions run through the operation so they join its history. The `ExclusiveTreeFilter` is skipped, and `isSelectableDestination` style checks ignore the model degree. For every other value, undo and redo sit on the committed tree and the filter hides nodes already selected elsewhere. When the value is 3, the list selection model becomes `SINGLE_SELECTION`. Otherwise it is `MULTIPLE_INTERVAL_SELECTION`.

Nothing is functionally broken. The problem is that the meaning sits only in comments and in a neighbouring file. AssignmentGUITask notes that "a many-to-many relationship is shown as a tree table" next to its own `!= 2` test, and AssignTreeListWidget explains 3 as the one-selection case. With the same magic numbers spread across at least three classes, a renumbering or a misread can slip through easily. I want each comparison to name the relationship: `AssignmentTree.MANY_TO_MANY` where the code says 2 and `AssignmentTree.ONE_TO_ONE` where it says 3. I need to check that these constants exist on AssignmentTree with exactly those values, or add them there if they don't. They have to be compile-time int constants, so the `==` and `!=` comparisons keep their meaning.

I could add a predicate on the assignment, something like an `isManyToMany()` check, or switch the relationship to an enum. An enum would ripple into whatever produces the relationship value and into every caller of `getRelationship()`, which is more than this cleanup needs. A predicate would hide the comparison but would not help the ONE_TO_ONE selection-mode checks unless I add a second one. Named constants on the class that owns the concept keep every call site as a one-token edit and make the equivalence with the old numbers obvious.

The edge cases concern values other than 2 and 3. Every branch here is either "is many-to-many" or "is one-to-one", with everything else falling into the other arm. Whatever other relationship values exist keep taking the same path they take today, as long as each constant equals the literal it replaces. I must not flip any comparison direction. The `!=` checks guard the committed-tree history flags, the filter in `init`, the committed undo/redo prompts and the degree check in the destination test, and they must stay `!=`. The same goes for the `==` checks in `augumentUncommitedWidget`, the selection handling, the select/unselect dispatch, the uncommitted change listener and both Undo and Redo prompts. I will leave the existing comments that say "relationship 2" or "relationship 3" as they are for now. They still read correctly next to the named constant.

Other files change along with this one. AssignmentGUITask's view-type choice gets the same replacement, plus an import of `com.oracle.cie.domain.assignment.AssignmentTree`. AssignTreeListWidget's orphan-list selection mode switches to `ONE_TO_ONE`. It probably already has access to AssignmentTree, since it uses the `assignment` object, but that still needs a look. I should also search the rest of the project for other `getRelationship()` comparisons against literals so the cleanup is complete.

Because this is meant to be behaviour-preserving, a test should fix the observable outcomes for each relationship value. For many-to-many, the tree-table view is chosen, no exclusive filter is installed, and undo/redo appear on the uncommitted widget. For one-to-one, the list selection models are single-selection. For any other relationship, the tree-list view is used with multiple-interval selection and the exclusive filter. A small assertion that the constants equal 2 and 3 also guards against future renumbering.